The shepherd event's leader stalls whenever a same-group sheep is more than 8 blocks from the leader itself. That is wrong when sheep trail behind in a formation or are leashed by a player. The leader should wait only for unleashed sheep that are genuinely out of place relative to their formation position.

Right now hasDistantFollower gathers the matching followers in the search box and returns true as soon as any one of them is farther than FOLLOWER_WAIT_DISTANCE_SQR from the leader. Followers do not gather at the leader. They head for formation slots, and resolveFormationTarget already computes that slot for a follower given the leader. So a sheep sitting correctly in a rear slot can count as "distant" by raw leader distance. A sheep that a player has leashed can never catch up at all, and the leader stalls for good. The fix is to measure each follower against its own formation target instead of the leader, and to skip leashed followers entirely.

I'm keeping the same threshold and search box, so sheep outside the box still never hold the leader back. I should update the Javadoc to describe the new rule. A test should cover three cases: a leashed sheep that is far away does not block the leader, a sheep at its slot but more than 8 blocks from the leader does not block, and an unleashed sheep more than 8 blocks from its slot does block.